The star detail screen's code carries leftovers that make it harder to read and maintain. The dialog click handler reads the row position from the view tag twice, under two names, and uses them interchangeably. Several variables are given a fresh object that is thrown away right after. The row view in the adapter starts as a throwaway View, and one statement ends with a stray double semicolon. I want this cleaned up so each value has one clear source and nothing is allocated for nothing. What the screen does for users, including dialog texts, star toggling and database writes, must not change.

In the click listener of StarDetailActivity, `position` and `pos` are both read from `v.getTag()`. The second decides which message the dialog shows and is used in the negative button's `deleteRecordParam` call, and `position` is used everywhere else. They always hold the same value, but a reader has to check that. Keeping only `position` gives the handler one name for the row index. Since `position` is a local read before the anonymous `DialogInterface.OnClickListener` instances are built and is never reassigned, the inner classes can keep capturing it. I need to confirm it counts as effectively final, or mark it final, for whatever Java level the project builds with.

In the positive branch, `hm` starts as a new `HashMap` and is rebound to `mVideos.get(position)` on the next line, so that allocation is dead. Declaring `hm` directly as the row's map says what the code really does. I'll reword the comment above it so it no longer refers to a dropped map, while still stating that the later puts land on the displayed row. This is a pure cleanup, so every put on `hm` stays as it is.

The same dead-store pattern shows up in a few other places. In `onCreate`, `my_programs` gets an empty `ArrayList` before the database work. This is only safe to drop if `my_programs` is assigned on every path that reaches `isMyPrograms`. The `createTable` exception is swallowed and the query still runs, but I still need to check whether the query's assignment can fail and leave the field null. If it can, removing the initializer turns an empty list into a NullPointerException. In `getView`, `view` is created as `new View(StarDetailActivity.this)` and then always overwritten by either the inflate result or `convertView`. A plain declaration is enough, and the compiler's definite-assignment check confirms both branches assign it. The double semicolon after the `starYN` put is a harmless empty statement. I'll remove it anyway.

The other screens have the same habits, so I'm applying the same treatment there for consistency. SearchLayer loses its duplicate `pos` and the `temp_comment` names. Its EditText field `e` is renamed because a catch parameter `e` shadows it inside the same handler. StarActivity loses redundant casts and list temporaries. MyTvingActivity drops its throwaway views and gets clearer names for `t` and `i`. Each of those spots needs the same check that nothing depended on the removed initial values, especially `mstars` in SearchLayer and MyTvingActivity, which are iterated soon after `searchReset` or the DB load.

The point is that nothing observable changes, so a test should pin down the current behaviour. For an unstarred row, the dialog shows menu entry 11, and the positive button writes the row and leaves `starYN` set on the row map. For a starred row, it shows entry 12 with the button labels swapped, and the negative button deletes by that row's `DRM_VOD_FILE_CD` and sets `starYN` back to "N". Taps on different rows, including recycled row views, must act on the tapped row's data. A starting state with no stored programs should still build the list without errors.